In the Pronet data-list procedure, the holder passed as the last argument to the Pronet send-request call is named as though it returns a result code. The value it carries looks more like the identifier of the logged petition. The misleading name invites readers to treat it as a success or failure status. I want the holder renamed so it says what it holds, with behaviour unchanged. This fits the wider cleanup of misleading variable names, such as clone results called intValue.

Right now getpronetdatalist builds AV27Request and sets responseHolder to AV30response. It zeroes resultCodeHolder[0] and calls prcsendrequestpronet.execute with "FACTURA", the request, entity, branch, terminal, responseHolder and resultCodeHolder. Afterwards it reads back only the response. The long array is declared as a field and allocated as a one-element array in the initialisation block. Its name says "result code", but the callee's last out parameter is probably the id of the petition log entry. I still need to check the signature of prcsendrequestpronet to confirm that. If it holds, anyone reading this procedure could wrongly branch on that value as a status.

The fix is a plain rename to petitionLogIdHolder, applied everywhere it appears. That covers the zeroing before the call, the argument in the call, the allocation, and the field declaration. I am not adding any logic that reads the value back. The current code never uses it after the call, and starting to do so would be a behaviour change outside this cleanup. I also prefer to keep the array-holder pattern rather than switch to a local variable. The generated-style code uses this pattern throughout to emulate out parameters, and the callee expects a long array.

Since this is a rename of a private field, nothing outside the class references it. Still, I should grep for leftover uses of resultCodeHolder in this file so it still compiles. The same naming cleanup is happening in other classes: clone results become copy, and collection temporaries become sdtItems and restItems. A test only needs to confirm that the procedure still sends a "FACTURA" request and parses AV30response into AV31SDTProcesarFormulario1 as before. It should also confirm that the value passed in starts at zero.